When the battery play screen is closed, an active call countdown can keep running after the activity is destroyed. The ringtone player is also stopped but never fully freed. Leaving the screen should shut both down completely, so no callbacks fire on a dead activity and no media resources leak.

Right now onDestroy disconnects the device, calls super.onDestroy, and then calls stopRingtone. Nothing in it touches callCountdownTimer. A pending countdown can therefore still tick or finish after the activity is gone, and it would act on views or state that no longer exist. I'll cancel callCountdownTimer in onDestroy, next to stopRingtone, with a null check because the timer is probably only created when a call starts.

stopRingtone calls stop and reset on ringtonePlayer and then drops the reference. A MediaPlayer holds native resources until release is called, so dropping the reference after reset leaks them. I'll call release after reset and before the field is nulled. That keeps the existing null guard and fixes every caller of stopRingtone, not only onDestroy. A test should confirm that destroying the activity mid-countdown triggers no timer callback and that the player is released.